Opening a Word (.doc) attachment from a project's file list doesn't work. This fails both when it is opened straight from the list after it has already been downloaded, and right after the file viewer downloads it. Today the file is handed to the Word app as a bare file path, and newer Android versions refuse to let another app read that, so users cannot see the document. The file should reach the outside app through the app's own file provider, with read access granted, from both places. A test should cover the download path and the cached path.

Two places hand a .doc file to another app. One is CheckTable in ProjectFileList, used when the file is already on disk. The other is onShowFileAfterDownload in FileViewActivity, in the mType == 6 branch. Both build an ACTION_VIEW intent with category DEFAULT and type application/msword, and both set the data with Uri.fromFile. On current Android a file:// Uri passed across apps is rejected, so the receiving Word app gets nothing it can open.

The fix is to build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".GenericFileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. That name implies a provider is already declared under it. I still need to confirm that its paths cover the download directory, because getUriForFile throws for a file outside the configured roots. I'm keeping the MIME type and the chooser-free startActivity as they are. I'm not switching to rendering the doc in-app: the DocReaderWebview import is there, but the viewer deliberately doesn't render DOC files. Changing only the Uri and adding the grant keeps the behaviour the same apart from the delivery. I'll update both doc comments to say so.

The test in FileLibraryTest seeds upload/plan.doc in the fake server and publishes it as a supervision item. It opens the list and taps the row. The first tap goes through FileViewActivity, which shows a mobile-data confirmation dialog after a short delay, so the test waits for tv_confirm before clicking it. The test then asserts that the started intent's authority is com.nordatec.shoot.GenericFileProvider and that the read-grant flag is set. A second tap on the same row takes the cached path. For that path the test asserts the msword type, the same Uri as the download path, and the grant flag, so both paths agree on one Uri.